The media deletion use case no longer compiles against the shared result type. That type now lives in one common class that both Java and Kotlin code use, and its calls here still pass arguments by name. Deletion needs to build again and keep reporting the same outcomes: error code 1 with the requested media list on each failure, and success with that list at the end.

In `DeleteMedia`, the loop over `listMedia` emits `Resource.Error(errorCode = 1, listMedia)` in three cases. The first is a missing cache entry. The second is a missing album. The third is when `existsOnStorage` is false while a file still exists at the path. On the last index it emits `Resource.Success(data = listMedia)`. `Resource` is now a Java class in `app.data.resource`. Kotlin does not allow named arguments when calling a Java constructor, so these calls fail to compile. The fix is to pass the arguments by position. This matches what is happening elsewhere: `GetDummies` and the unlock flow helper get the same treatment, and the view model moves from `DataState` to `Resource`. Other callers probably need a look too.

Order now matters. `Error(int errorCode, T data)` takes the code first and `Success(T data)` takes the data alone. The `Int`/`List` types would catch a swapped pair at compile time. I leave the delete logic itself, including the non-null assertion on `getMediaByAlbum`, as it is. A test should check two things for a missing album or cache entry: the emitted error's `errorCode.content` is 1, and its `data` is the list that was passed in. It should also check that success carries `listMedia` and is emitted only after the last item.